Every camera-command task repeats the same few lines: fetch the command URL, parse the status, and turn a NullPointerException into a null status. This copy-paste is noisy and easy to get wrong. One shared way to get a command's status is wanted, with the null-on-failure behaviour unchanged.

In MovieRecordSizeTask, two of the three branches build the cmd 2002 URL with recordSize. Each passes it to ResponseParser.toJson, hands that result to parseCmdStatus, and calls getStatus. All of it sits in a try block that catches NullPointerException and sets status to null. The third branch goes through NVTKitModel.setMovieRecordSize. The same block also appears in the cyclic-record, capture-size, mode-change, power-off, motion-detect and auto-recording tasks. I'll add one helper on ResponseParser that takes the URL and the command number and returns the status string, or null when either parse step yields null. Callers then shrink to a single assignment.

Checking for null explicitly inside the helper is cleaner than keeping a catch around the whole chain. A catch-all for NullPointerException could also hide real bugs, though that depends on where those exceptions can come from, which I still need to check. The existing null checks and log messages in every caller stay as they are. RecordingStartTask used to print a stack trace and ignore the result, so it will now lose that trace. A test should pin down that the helper returns null for an unreachable or unparsable response, and returns the status text otherwise.